The click-tracking hooks in this home-screen habit card, and in many other screens, dialogs and adapters, call the analytics SDK through entry points with unclear names, and different files use different ones. Every view click and every dialog button click should be reported through the SDK's single readable click-tracking API, so the hooks are consistent and easy to maintain.

Right now, the right_layout click lambda in HabitInfoHolder calls com.bytedance.applog.o.a_2.i(v) before it opens HabitCalendarActivity. The positive and negative buttons in the two warm-tip dialogs call com.bytedance.applog.o.a_2.h(d, which) before they dismiss. Other files use a third form, com.bytedance.applog.tracker.a_2.l(v). It is unclear what these short names mean, and keeping three spellings of one hook makes the tracking calls hard to read and hard to check. The SDK exposes com.bytedance.applog.tracker.Tracker.onClick, which has a View overload and a DialogInterface-plus-which overload. I want every hook to go through that.

The change itself is mechanical. View hooks become Tracker.onClick(v), and dialog hooks become Tracker.onClick(d, which). Nothing after the hook changes: the calendar still opens with -1, dialogs still dismiss, and the second confirm still sets secondSure and calls clickHabit. The same replacement is needed in every other listener that uses any of the old forms. In Kotlin files that import a_2 directly, the import must be swapped too, as in NutrientPercentHolder. I still need to confirm that both overloads exist in the SDK version we build against. To verify, I'll check that the project builds with no remaining references to a_2. I'll also check that one view click and one dialog button click each still produce a tracked click event, and that the handler's own behaviour after the hook stays the same.